Sharing a video that has been deleted on the server needs to be covered by a test. The user should see the toast "视频不存在", and the row's share counter should stay at zero instead of counting a share that cannot have happened.

The share tests in VideoTabTest cover the successful path. An earlier test checks that the stored share_num for video 501 becomes 1. None of them covers the case where the server has lost the video between the feed loading and the user tapping share. I want to pin that behaviour down. The test opens the video tab, removes the "502" row from the fake store's "videos" table, and clicks tv_gv_video_share on the feed's second row. Then it picks the share item through the existing clickShareItem helper.

The test should check two things. First, the latest toast eventually reads "视频不存在". I wait for it with idleUntil because the response comes back asynchronously. Second, the row's share label still renders gv_video_share with 0, so the client does not bump the count optimistically. I read the label's text rather than the store, because the record is gone and the visible count is what the user would notice. No production change is planned here. If the test fails, the share handler probably needs a look.